The base activity no longer compiles. One loading-state method is declared twice, and the first copy is never closed. The empty profile hook is also missing its closing brace. The class should build again with a single loading helper and an intact, overridable profile hook.

Right now the class opens `setLoading(int layoutResId, boolean isLoading)`, calls `viewHideShow` and never closes. A second `setLoading(int viewId, boolean isLoading)` with its own comment follows, so a method ends up declared inside another's body. `getProfile()` has the same fault: it opens and runs straight into the comment on the shared profile fields. Every screen extending this base fails to build as a result.

I keep the `viewId` version. Its parameter name matches what `viewHideShow` takes, and its comment says plainly that it toggles the shimmer placeholder. Keeping both would leave the same signature twice. I drop the stale header and comment, and I close `getProfile()` as an empty body, since ReferralActivity overrides it. The `viewId` method's closing brace probably already sits on the next line, which I still need to check. The check is that the project compiles and that callers of `setLoading` and the `getProfile` override in ReferralActivity still resolve. The blank lines between methods in `Api2` are spacing only.